Coroutine scopes and continuations in this handler, and in other code around it, are typed with short, unclear names (ob.v_2, ra.c_2). That makes the code hard to read and check. They should be typed with the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, and behavior should stay the same.

GestureInputHandler keeps a coroutine scope in its handler field and gets it through the constructor. Both use the unclear type ob.v_2. Its invoke method takes a continuation typed ra.c_2, which it passes on to i2_2.d along with the seek handlers and PauseOnSeekJob. These names say nothing about what the values are. The same types appear in RefreshTask, LaunchAction, SearchCollector, HomeScreenBuilder, TitleDetailsSections and the composable screens. So I am replacing them throughout with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and not adding local aliases or leaving comments to explain them.

This is a type-only rename. The field assignments and the call to i2_2.d keep the same arguments in the same order. Where the old types were casts, as in RefreshTask, SwitchLambda and the screens, the casts have to change too. Otherwise the stricter types will not compile. I still need to check that PauseOnSeekJob's constructor and the PointerInputEventHandler interface accept the new types. A compile of every affected file is the main check. Any existing gesture test should still pass as it does now.